The private helper in ImageExtraView is named getPaint, but it returns nothing and only creates the Paint on first use. The name reads like an accessor and hides what the method does. It should carry a name that says it initializes the Paint, so readers of onDraw understand the call.

Today onDraw calls getPaint() when bitMap is non-null, then builds a Rect covering the measured size and draws over the normal image. getPaint is a void method. It lazily creates the Paint once, setting STROKE style among other things, and leaves it alone on later draws. Because of the "get" prefix, a reader expects a return value and may think the call in onDraw throws away a result. I'll rename it to initPaint. That keeps the lazy, create-once behaviour and says what it really does. The other option, having it return the Paint, would mean changing how onDraw uses the field, which is more than a naming fix needs.

The method is private, so only callers inside this class need updating; onDraw is probably the only one. The null check and Paint setup stay exactly as they are. In the same effort, the activities' setLastColorWHITE helpers become clearLastAnimation, for the same naming reason. This is a pure rename, so there is no new behaviour to test. A quick draw with and without a bitmap set is enough to confirm rendering is unchanged.